The request options carry two boxed integer fields, overrideWidth and overrideHeight. Their names suggest a target size, but the loader passes them to Glide as the placeholder image and the error image. Anyone setting an override width gets a drawable resource id treated as a placeholder, and real resizing goes through the separate size option. The option names and their documentation should say what the values are: a resource shown while loading and a resource shown on failure. Callers can then set them correctly.

Right now RequestOptions holds overrideWidth and overrideHeight as nullable Integers, with a comment saying they stay null when no override size was set. The Builder copies them over, and the getters expose them. In ImageLoader, a non-null getOverrideHeight() goes to requestBuilder.error(), and a non-null getOverrideWidth() goes to requestBuilder.placeholder(). Actual dimension overriding comes from getSize(), which feeds requestBuilder.override(width, height). So these two fields were never sizes. They are drawable ids with misleading names, and the "height is error, width is placeholder" mapping is easy to get backwards.

I'll rename them to loadingImageId and errorImageId throughout: the fields, the constructor copy from the Builder, the getters, and the Builder's setters. I'll also reword the comment to say they stay null when no image was set. I'm keeping them as boxed Integers because the null check in ImageLoader is how "not set" is detected. A primitive int defaulting to 0 would change that behaviour. The class already has placeholderId as an int defaulting to 0, and I could fold loading into it. But that changes semantics and overlaps with whatever currently reads placeholderId, which still needs a look, so I'm limiting this to a rename. ImageLoader needs its calls switched to getErrorImageId() and getLoadingImageId() with the same placeholder and error routing. Any other callers of setOverrideWidth or setOverrideHeight across the project will break at compile time and need updating. That break is useful because it surfaces every misuse.

A test should build options with a loading id and an error id and check that each getter returns its own value. It should also check that unset values stay null, and that ImageLoader applies the loading id as the placeholder and the error id as the error drawable, not swapped.